The password-settings click handlers and check tasks copy their `activity` field (and sometimes `content`) into a local variable before using it. This adds noise and makes these small classes harder to read. Each one should use its fields directly, with behaviour unchanged.

Right now `PasswordSetClick.onClick` starts by copying `this.activity` into a local `settingPasswordActivity`. It then uses that local everywhere:
- in the `isRealVip()` / `ConfigStore.getAppConfig(...).getValue() != 0` condition,
- to set `mode` to `PasswordMode.NEW` and call `showPasswordInput()`,
- and when building the `VipIntentLauncher` that gets four null arguments.

The local is only an alias for the field, so dropping it and referring to `activity` directly changes nothing. Nothing else writes to the field between the read and its uses, so there is no ordering concern. Nothing here probably needs a field snapshot.

The same pattern sits in the sibling classes, so I am cleaning them in one pass rather than leaving the code inconsistent:
- `PasswordClearClick`, `ReplaceIconClick` and `PsdCheckObserver`,
- the two check tasks, which also alias `content`,
- `PasswordUpdateClickListener`.

No test needs new assertions. The existing behaviour should still hold: the mode is set and input shown on the first branch, the VIP page is launched otherwise, and the observer's compare, finish and navigate flow is unchanged.